On the all-goods listing screen, search results can get mixed up. A response that arrives after the user has changed the sort or filter is still applied, so stale results end up in the new list. A failed load-more leaves the page counter advanced, so the next pull skips a page. Reopening the filter drawer also stacks a second filter panel on top of the old one. Results should always match the current query, paging should recover cleanly after an error, and there should only ever be one filter panel.

Every request sent by the search method reads the current `page`, `sort`, filter and token state and calls `SPShopRequest.searchGoodsListWithPage`. The success callback then writes into whatever `dataList` exists at that moment, so a reply to an older query can land in a list rebuilt for a newer one. I probably won't add request ids or cancel calls, since I don't know whether the request layer supports cancellation. Instead I capture the `dataList` reference and `page` at send time and compare them in the callbacks. This assumes a new query replaces `dataList` with a new list instead of clearing it in place, and I still need to check that. When the list reference no longer matches, the success handler returns early without touching the dialog or the pull-to-load state, because the newer request owns those. On failure I step `page` back by one, but only when the list and page are unchanged and `page > 1`. Page 1 has nothing to roll back, and a page that has moved on belongs to a later request.

Separately, the drawer setup adds a new `RightSideslipLay` to `navigationView` every time it runs, so I remove the previous `menuHeaderView` first when there is one. Tests should cover three things. A late response from a superseded query must not change the list. A failed load-more followed by a retry must request the same page again. Opening the filter setup twice must leave exactly one panel.